The confirm button in SaleFinishCenterDialog uses an anonymous lambda click handler. This leaves it out of step with the other dialogs' click handling, which is moving to named listener classes whose click bodies take an optional JoinPoint so aspect-based click hooks can reach them. Bring it in line, keeping the behaviour: onConfirm first, then dismiss.

Today the tv_confirm TextView gets an inline lambda that calls onConfirm() and then dismiss(). Neighbouring dialogs such as ReLoginDialog, BindPhoneDialog, UpgradeCenterDialog and DialogPrivacy are being given named View.OnClickListener classes. In each, onClick delegates to a @JvmStatic companion function that takes the listener, the view and a nullable org.aspectj.lang.JoinPoint. An anonymous lambda gives no stable, named method of that shape, so this dialog would stay the odd one out. I'll add a nested ConfirmClickListener holding the dialog and pass this@SaleFinishCenterDialog to it. Its onClick forwards to handleClick(this, v, null), matching ReLoginDialog's naming.

The order has to stay the same: onConfirm before dismiss, so an exception from the callback leaves the dialog open. The listener reaches onConfirm and dismiss through listener.dialog, so those members need to be visible from a nested class. That probably holds, but I'll check. A test should click tv_confirm and confirm that onConfirm fires once, before the dialog is dismissed.